A successful version check never gets stored. When the server returns status "1", the repository casts its device DAO to the save action, the cast fails, and the caller gets an error instead of success. The version check should be written to the device table on a background thread before success is returned. The repository should also return the same plain result type the other data repositories use.

Today `checkVersion` checks connectivity and calls `api.getVersionCheck`. On status "1" it switches to `rf.AppDispatchers.io` and runs `(dispatcher as SaveVersionCheckAction).versionCheckUpdateCase(dataResponse)`. `dispatcher` is the constructor's `DeviceDao`, despite the unclear name. As the existing comment says, the cast throws whenever the DAO is not a `SaveVersionCheckAction`, and the catch turns that into an `ErrorResult`. So the happy path probably ends as an error and nothing is saved. The method also declares `DataResult<VersionCheckDataResponse>`, which does not match the `app.network.Result` that the dashboard, guide and my-apps repositories return.

The save step should be built as its own action that receives the repository, in the same way `SaveGuideDataAction` and the dashboard save actions are wired, rather than by casting the DAO. I will construct `SaveVersionCheckAction(this@VersionCheckRepository, null)` and invoke it inside `withContext(Dispatchers.IO)`. The action then needs to reach the DAO, so I will expose it as a `@JvmField` property alongside the public `dataResponse`. I will use kotlinx `Dispatchers.IO` directly and drop the `rf` import. I still need to check callers that rely on the old return type, and the cast comment should be reworded because it will no longer be accurate. A test should pin down three things. First, status "1" writes `dataResponse` through the DAO and returns success. Second, any other status returns `ApiResultMapper.failure`. Third, an exception thrown during the save still comes back as an `ErrorResult`.